Diagnosis items in "extension" mode never run their check, because the item accepts an action when it is built but always hands back nothing. The configured check should be available to callers, so extension diagnoses on an item's current route actually report something.

Right now PrireRexItem overrides getAction and always returns null, even though the constructor takes an action. Anything that asks an item for its check therefore skips it, and extension items silently report nothing. The fix is to return the stored action. I should not make the base DiagnosisItemList hold the action instead, since its default of null is right for routes and other lists. The action is @Transient, so an item decoded from JSON still has no action and getAction returns null. Callers must go on treating null as "nothing to run" and skip the item rather than fail. DiagnosisAction now lives in the same package as the item, so the t9 import goes away.

The routes built in toHostItems currently mark the matching host with isSelected. Code that picks an item's current route filters on isCurrent, so I am renaming that argument to isCurrent. PrireRexRoute's own declaration probably needs the same rename, and I still need to check it and any other uses of isSelected. Tests should pin down three things. An item built with an action returns that same action. A decoded item returns null. In toHostItems, exactly the route whose host equals currentHost is marked current.